ChatItemView keeps a field called itemState, but it holds a chat item type. It holds the type of the item the view is showing, including the media type worked out for XMPP links and locations stored as IM. Someone reading the view's layout and click branches can easily take it for a transfer or delivery state, especially near the failed-download path, which changes both the item's type and this field. Please give the field a name that says what it holds, so the rendering logic reads correctly. Nothing the user sees should change.

Today the view stores an int named itemState. The constructor sets it from chatItem.getType(). If the item is an IM whose text matches either a latitude/longitude pair or a bare http(s) link, the constructor replaces it with FileUtils.getMediaType(text, type). The view then branches on it everywhere. The click listener opens a location for the send/recv location types. The body setup chooses between the location layout, the file-transfer or media layout, and plain IM. The thumbnail code picks video, photo/gallery, other, music/audio, or location. Every one of these compares the field against CoreApi.chatItemType* constants, so the value is always a type, never a state.

The trouble is only the name. "State" suggests progress or delivery status. This class also has a statusText and a download-failure path that sets chatItem's type to chatItemTypeImRecv and the field to the same value. In that spot a reader could think a status is being recorded. The comments near the constructor already say "this view takes the media type", so the code describes it as a type while the identifier says otherwise.

I will rename the field to itemType and leave its behaviour alone. I considered dropping the field and calling chatItem.getType() directly, but that would break the design. The view's value can differ from the item's type on purpose, because ChatAdapter sides items by the IM type and only the view takes the media type. Two checks depend on exactly that difference: the "itemType != chatItem.getType()" test that sends a detected link into the media layout, and the "itemType == chatItem.getType()" test that keeps real IM text in the plain message layout. Folding the field into the item would either lose the media view or change how the adapter sides the message. A longer name such as displayType was another option. itemType matches the getter it is seeded from and is enough, since the comments explain the override.

The edge cases to keep intact are the ones where the two values disagree. An IM link shows as media until its download fails. Then both the item and the view drop to chatItemTypeImRecv, the two values agree again, and the link renders as text with the error icon. A location string stored as IM must still open the map on click. These work through the equality and inequality checks, which I am not changing, only renaming inside.

The field is package-private, not private. So before settling, I need to search the project for any other class that reads or writes itemState on a ChatItemView instance, such as ChatAdapter or a subclass, and update those too. Inside this file every use has to change at once, or it will not compile. The compiler will catch any I miss here, but it will not catch unrelated identifiers that share the old name elsewhere.

No behaviour changes, so a test should confirm the branches still behave as before. A plain received IM shows message text. An IM holding a URL shows the media layout with the thumbnail for its detected type. An IM holding "latitude:…\nlongitude:…" shows the location layout and opens the map on click. A simulated download failure leaves the item and view at chatItemTypeImRecv with the failure text and icon.